The player-level ad plugin no longer builds against the rest of the SDK. The listener registry, event emitter, instance, util and player now expose plain Kotlin properties and one emit call per result type, but the plugin still calls the old getters, setters and numbered emit methods. Its banner parameters use an unclear type where ordinary image views are meant. Resuming an ad should actually drop the explicit pause, play on and tell listeners and the event bus that playback resumed. Whether an ad is active should also be checkable from outside the plugin.

Today the plugin reads shared state through accessor calls: AdListenerRegistry.setVisibility, isPlaybackStarting/setPlaybackStarting and setInBackground, EvtavioInstance.getAdType(), EvtavioUtil.getSkippableThreshold(), and properties on EvtavioPlayer such as position and isPaused. It emits through EventEmitter.emitEvent1, emitEvent3 and emitEvent5 with named arguments. The registry is now an object with plain vars, started, inBackground and a visibility setter that also updates textViews slot 0. The emitter offers emitResult and emitRequestResult. The player's skip path already calls emitResult. So every call site here has to move to those shapes, or the module does not compile.

The banner parameters of the start method are typed as com.google.android.material.k.a. I can't tell what that name means. The player's showBanner path imports ImageView, and the new top-level plugin imports it too. So the leaderboard and rectangle slots should simply be ImageView, and I add that import. isAdActive is a private computed property over EvtavioPlayer.isPlaying. I make it a public function over isPlaying(), because callers outside need the same answer, and reloadAd keeps passing it into skipAd along with getPosition() and the ad type.

resumeAd is the behavioural part. It currently calls pausePlayer(false, PauseMethodCalled) while an ad is showing. Reading it, I can't be sure that path clears the recorded explicit reason or tells anyone playback came back. It is probably relying on a flag inside pausePlayer. I could keep routing through pausePlayer, but the code already has resumeAdEventBus, which notifies listeners and emits RESUMED on the main dispatcher. It also has PauseReasonRegistry.removeReason, which the volume handling uses. So resume should remove PauseMethodCalled, call resumePlayer(context) and then resumeAdEventBus. It should stay guarded by isAdShowing so a resume with nothing on screen does nothing. One thing to check is that other pause reasons, like AppInBackground or PhoneVolumeLowered, still hold the ad paused inside resumePlayer. I only drop the explicit reason here.

Some edge cases stay as they are. stopAd still hides the views unconditionally, and STOPPED still goes out on the IO dispatcher, possibly after releasePlayer, as its comment says. The skippable volume check now compares the Float that getDeviceVolume returns against skippableThreshold. The comparison is still strictly less-than, and the ad is still skipped without a request. A second start is still ignored while started is true. The registry documents that started is cleared on failure or release, which I should confirm on both paths. The volume-lowered branch still subtracts 0.07 from volumeRatio and adds the PhoneVolumeLowered reason before removing PauseMethodCalled. It now goes through playbackTracker.pauseAd instead of getPlaybackTracker().pause.

Besides this file, the registry, emitter, instance, util and player have to carry the new names, which they appear to. The player now starts progressTracker before either branch, and it emits FINISHED when playback ends. The new top-level plugin wraps this one as its player and registers as a listener, so any signature it calls here must match. Any other caller of the old banner type or the old emitEvent methods also needs updating.

Tests should cover resumeAd while an ad shows. It should remove PauseMethodCalled, resume the player, notify listeners once and emit RESUMED. When no ad shows, it should do nothing. stopAd should set the registry visibility to GONE even with no ad. A skippable start below the threshold should notify skipped and make no request. A second start while started is set should be ignored. reloadAd should pass the current position, the ad type and isAdActive() into skipAd. Backgrounding and foregrounding should flip inBackground.